The server settings screen and a few dialog and back-press handlers are full of casts the compiler and IDE flag as redundant. The settings fragment casts every `findPreference` result to `EditTextPreference`, and the listener and callback classes cast their activity to a concrete activity class just to call `finish()`. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they build without redundant-cast warnings. The screen should behave exactly as before: each setting shows its stored value, falling back to the built-in default, and the dialogs and back handling close the same activities.

Right now the settings fragment, a `PreferenceFragmentCompat`, loads `R.xml.dmb_test_pref`. It then handles a series of keys the same way: the main, east, west and IMSI server IP-address and URI keys, and `dmb_reception_from_number_key`. For each key it looks up the preference, registers itself as the change listener, takes a default from a string resource, and sets that default. It then sets both the summary and the text to the resolved value. Every lookup is written as `(EditTextPreference) findPreference(...)`. The casts are there because `setText` needs an `EditTextPreference`.

The warnings come from the fact that `findPreference` on the AndroidX fragment is generic: it returns whatever `Preference` subtype the assignment target asks for. With `preference` already typed for `setText`, the explicit cast adds nothing, and the compiler infers the same type. The other classes have the same pattern. `DialogButtonListener` and `DialogCancelListener` cast `this.activity` to `DMBWeb`, and `BackPressedCallback` casts to `DMBInfoActivity` or `ImsiAgreementActivity`, only to call `finish()`. `finish()` is an `Activity` method, so the field's declared type probably already exposes it and the downcast is pointless.

The fix is to drop the casts and let the declared types do the work. I considered a bigger cleanup: folding the nine near-identical blocks into a helper that takes a key and a default resource. The repetition clearly invites it. But that is a structural change to a screen I only want quieter, and it mixes a refactor into what should be a no-op. The same goes for the listeners: I won't retype the `activity` fields or merge the switch branches. Removing the casts keeps each block exactly as it reads now, minus the noise.

Edge cases are mostly about what the casts used to check implicitly. In the fragment, the generic `findPreference` still casts to the target type when it assigns. A key that points at the wrong preference type still fails with a class-cast error, and a missing key still returns null and fails on `setOnPreferenceChangeListener`, as before. The activity casts are different. Today, if `case 2` or `case 1` ran with an activity that wasn't a `DMBWeb`, or the `type` switch in `BackPressedCallback` didn't match the real activity, the cast would throw. After the change, `finish()` simply runs on whatever activity is held. That is more lenient, so I want to check how `type` and the activity reference are set up. A mismatch that used to crash would now go quiet.

Beyond the fragment, the three listener and callback classes need the same treatment in the same pass, so the whole set stops warning together. I should check that the `activity` field in each is declared with a type that has `finish()`. `DialogCancelListener` also reaches `this.activity.warningDialog`, so that field's type must stay specific enough for that access to compile. I'll leave that declaration alone. I also need to confirm the `preference` variable in the fragment is declared as `EditTextPreference` and not something wider. Otherwise inference would pick the wider type and `setText` would stop compiling.

Behaviour should not move, so tests should pin down the current behaviour, not new behaviour. For the settings screen, a test should open the fragment with no stored values and check that each of the listed keys shows its string-resource default as both summary and text. It should also confirm that a stored value wins over the default. For the dialogs and back handling, tests should check that the button choice, the cancel path and the back press each still finish the expected activity. Finally, a clean build should no longer report redundant-cast warnings in these files.